Across the app, two shared helper classes carry opaque names: w2_2 for the posted or threaded task, and d_2 for the mode-keyed value callback. Code that schedules the 20-second scan timeout or registers a scan listener in DeviceScanActivity is hard to read and review because of this. I want both classes to have descriptive names everywhere they are used, with no change in behaviour.

In DeviceScanActivity, the scan listener is built as new d_2(7, viewModel) and handed to viewModel.scanModel. The scan timeout is scheduled with manager.handler.postDelayed(new w2_2(6, manager), 20000L) before manager.scanning is set and leScanner.startScan runs. Neither class name says what the object does. The integer only picks a behaviour inside a shared class. I am renaming, not splitting these into one class per mode. Splitting would touch every mode, and the mode numbers stay as they are, so call sites such as 7 and 6 here, 10 in LocationManager2 and 8 and 9 elsewhere still dispatch the same way. The timeout ordering and the 20000 ms value are left alone.

The rename has to land at every user in one step, or the build breaks. That covers the imports and field types in LocationManager2, DeviceManager, DataHolder, DeviceFindActivity, DeviceScanModel, DeviceListActivity and ConnectionEventListener, and probably more. The members get renamed as well: the value method b becomes accept and the held field b becomes owner. DeviceScanModel casts listener.owner to DeviceEventViewModel, so that cast needs to be checked. The button helper g_2 gets the same treatment. For tests, I'd rely on compilation plus a check that the scan still stops after the timeout and that listeners still get device snapshots.